If the user leaves the splash screen before its one-second delay is up, for example by pressing back, the pending timer still fires. It launches HomeActivity anyway. Leaving the splash early should stop that delayed navigation, so the app does not reappear unexpectedly.

Right now onCreate builds a local final Timer and schedules a TimerTask for 1000 ms. The task runs on the Timer's own thread, starts HomeActivity and finishes the splash. onDestroy clears the ImageView's background and calls System.gc(), but it has no handle on the timer. So if the activity is destroyed before the delay ends, the task still runs and opens HomeActivity on its own. The Timer thread probably also keeps the dead activity reachable until it fires.

My fix is to promote the timer to a field and call timer.cancel() in onDestroy. Cancel is harmless when the task has already run: the task calls finish, which leads to onDestroy, and cancelling a Timer whose task has finished is fine. onCreate always creates the timer before onDestroy can run, so the field is never null there. A test should destroy the splash before the delay and check that HomeActivity never starts. It should also check that the normal path still navigates once.